The older-screens test that swaps the logo for a missing image currently finds the second ticket dialog with a hand-rolled dialog poll. The aim is to make this step wait for the server's second answer and then for the ticket, the same way the rest of the kiosk tests do. That keeps the test readable and less flaky.

Right now the test clicks tvButtonGetTicket and then calls Kiosk.waitFor with a lambda. The lambda checks that ShadowDialog.getLatestDialog() is no longer the earlier detail dialog and that it contains btCloseDialog. It then looks up the latest dialog a second time to click close. The condition only cares about which dialog is on top, and it never checks that the second request actually reached the server. A different dialog that happens to have a close button could satisfy it. It also copies logic that the Kiosk helpers probably already hold.

What I'll do is first call Kiosk.waitForAnswer(server, 1), which I expect waits for the mock server's answer at index 1, the second ticket request. Then Kiosk.waitForTicket() gives me the ticket dialog, and I click its btCloseDialog. I still need to confirm in those helpers that the index is zero-based and that waitForTicket returns the newest ticket and not the first detail one. The later checks stay as they are: waitForReceipt("W00002") and the assertion that the second receipt has no "[image]".